The connection screen's speed readouts do not show speed. The down and up numbers grow for as long as the tunnel stays up, because they are computed from the running byte totals rather than from what moved since the last update. After a few minutes they sit in Mbps even when the link is idle. They should reflect current traffic.

Separately, servers in the Czech Republic, Lithuania, Norway, Poland and Russia show the correct flag but are labelled "United State", which misleads users about where they are connecting. Every country that has a flag should show its real name, on this screen and on the node lists.

The byte-count callback receives four values: the totals `in` and `out`, and the deltas `diffIn` and `diffOut`. The Runnable posted to the UI thread uses only the totals to choose a band and build the text. Below 1000 it shows a floor of "1 Kbps". From 1000 through 1000000 it shows value/1000 Kbps. Above that it shows value/1000000 Mbps. All of that logic is correct. It is just reading the wrong variables. A cumulative count only grows, so after a while the display is pinned in the Mbps band and tells the user nothing about the current rate.

The fix is to read `diffIn` and `diffOut` in both the condition checks and the divisions, for down and up alike, and leave the bands untouched. The comments describing the bands name the variable, so they need updating to match.

One thing I still need to check is how often the callback fires. The delta is bytes since the previous report. If the interval is not about a second, the labels are only approximately per second, and the Kbps/Mbps text (bits) sits oddly against a byte count. I am not changing units or scaling here. The boundary behaviour carries over unchanged: exactly 1000 falls in the Kbps band and shows "1", and exactly 1000000 shows "1000 Kbps" rather than "1 Mbps". An idle link gives a delta of 0, which lands on the floor and shows "1 Kbps". I am keeping that floor as it is.

For names, `getCtyName` is a chain of equals checks with a fallback to "United State". It lacks cz, lt, no, pl and ru, which `getCtyImg` apparently does map, so those users get a correct flag but the fallback name. The Javadoc even calls out the mismatch. I am adding branches that return "Czech Republic", "Lithuania", "Norway", "Poland" and "Russia", in the same alphabetical slots as the neighbouring codes. I am also rewording the comment to say the covered codes are those of `getCtyImg`. The unknown-code fallback and the requirement that `sName` be non-null stay as they are.

The same name table is copied into `StartActivity`, `NodeAdapter` and `VNodeAdapter`, and they must all be extended identically. Otherwise a country would read correctly on one screen and as "United State" on another. Folding the four copies into one shared helper is tempting, but it would touch every caller and widen the change. Extending each copy in place keeps the behaviour identical and the change easy to review. I should also confirm that no other `getCtyName` copy exists elsewhere in the project.

Alongside this, the adapters are being changed so that a recycled row view is detached from the item it showed before. `setSlt` then skips drawing when `m_sltImg` is null instead of throwing. That change is separate from this file, but it ships together with it.

Tests should cover both parts. For speed, a large total with a small delta must show the small value, with the three bands checked at 999, 1000, 1000000 and 1000001, and down and up checked independently. For names, each new code must map to its name on all four copies, and an unknown code must still return "United State".